The "share homework notification" flag passed to HomeworkNotificationFragment is computed by a different NotifyUtils predicate on each assignment screen: review, Jiangsu, English and general class selection, sudoku, 24-point, and stratified reading. The same homework type can therefore get different share behaviour depending on the entry point. All these screens should decide it the same way.

Today AssignReviewHomeworkFragment sets "from_share_homework_notification" from NotifyUtils.isFromShare(assignType). The sibling screens call isFromShareNotification, isShareNotificationType, isShareNotifyType, shouldShowShareNotification, isShareEnabled or isShareHomeworkType for the same bundle key. I still need to check whether these agree. If they don't, the notification page behaves differently depending on how the teacher arrived. Even if they happen to agree, having many names is a maintenance trap.

I'm routing every caller through a single check, NotifyUtils.isAllowedType, instead of picking one of the existing variants. None of the old names reads clearly as "which assign types get the share option." The sudoku and 24-point screens pass a literal 52, so that type must be covered by the shared rule. Once no callers remain, the old predicates can probably go. A test should show that each type gives the same flag value on every entry screen.